The favorites panel's slide-in and slide-out animations should be handled by the same shared animation callback the app already has, not by their own listener class. When the slide-out ends, the panel should be hidden and focus handed back to the player reliably.

Today FavoritesPanelManager loads slide_in_bottom and slide_out_bottom and attaches a FavoritesAnimationListener to each, passing 0 for slide-in and 1 for slide-out. AnimationCallback already has a branch that casts its target to FavoritesPanelManager. That branch sets panelView to GONE, clears panelVisible and then decides whether focus goes back to the activity's playerView. So the end-of-animation handling probably lives in two places, and the copies can drift apart. I want one path. I'll construct AnimationCallback with the same (this, 0) and (this, 1) arguments, and I still need to check that AnimationCallback reads those indices the same way the old listener did.

AnimationCallback currently reaches the activity through fragment.channelSource.activity. That makes focus restoration depend on channelSource and its activity field being set, so I'll read fragment.activity directly. Whether FavoritesAnimationListener still has any other users needs a look before it goes. A test should pin down that after the slide-out animation ends, the panel is GONE and panelVisible is false. It should also check that focus returns to playerView only when no channel list, info or catch-up overlay is open and epgPrefetchEnabled is false.